The project still builds against the old ImmersionBar library under the barlibrary package. We want to move to ImmersionBar 3 so status-bar handling keeps working on current library releases. That means every screen and dialog that uses it, including PersonMyBabyActivity, needs to compile and behave as before.

PersonMyBabyActivity imports ImmersionBar from com.gyf.barlibrary and keeps an mImmersionBar field. In onDestroy it calls mImmersionBar.destroy() whenever the field is non-null. After the switch to com.gyf.immersionbar, that instance destroy() no longer fits the new API. Elsewhere the migration replaces it with the static ImmersionBar.destroy(...) forms, for example in the dialog and dialog-fragment code. For an activity, ImmersionBar 3 releases the bar itself when the activity is destroyed. So I only need to change the import and drop the explicit destroy call, leaving a comment in the null check to explain why.

The rest of onDestroy, including the event-bus unregistration paired with onCreate, stays the same. The other ImmersionBar.with(...) calls in this file still need a look in case their signatures changed. A manual check should confirm the status bar still looks right and nothing leaks after leaving this screen.